The SDK host activity breaks in a few real-world cases. If the game starts without a network, initialization fails, and a later login request does not try to initialize again, so the player is stuck. A role report that omits roleCreateTime, or a pay request that omits serverID and serverName, should fall back to defaults instead of failing. Once connectivity returns, a login request should initialize the SDK and then show the login dialog.

The role and pay handlers pass every query parameter through URLDecoder.decode(u.getQueryParameter(...)). When a parameter is absent, getQueryParameter returns null and the decode call fails before the existing fallbacks run. Those fallbacks are the checks that turn a null, empty or "0" serverID into "1". getQueryParameter already decodes, so the extra decode adds nothing for serverID or roleCreateTime. I'll read those raw and guard serverName against null. The other option is to wrap each decode in a try/catch, but that would only hide the double decoding. The hand-written query parser has the same flaw: it decodes the whole URL before splitting on "?", "&" and "=", so an encoded separator inside a value breaks the split. I'll decode each key and value after splitting instead. The single-parameter lookup matches with contains(name), which can hit a longer key holding that name. It should match on the name followed by "=".

For the offline start, the current test only checks that the network prompt appears. The wanted flow is that init fails with the "初始化失败" toast, and that a later api://login, once the network is back, initializes again. That should show "初始化成功" and then the "登录" dialog. The retry-on-login logic in the activity still needs a careful look.

The tests should cover three cases. First, the offline start followed by login after the saved NetworkInfo is restored. Second, a role URL with no roleCreateTime still stores a creation time of at least now. Third, a pay URL with serverID and serverName removed produces an order whose role server_id is "1".